Views across the meeting SDK reach their view model and context through Java-style accessor calls such as getViewModel(), getViewModel(this) and getActivity(), and declare viewModelType through getViewModelType() overrides. The wanted outcome is that every caller uses idiomatic Kotlin property access instead, so the MVVM API reads consistently and call sites stay uniform across modules.

In this tips view, the two onSingleTap handlers forward item.btnAction to the view model by calling the getViewModel() extension imported from the appcommon mvvm package. The extension is being replaced by a viewModel property in that package, so the import and both call sites switch to viewModel.handle<Any>(item.btnAction). The behaviour stays the same: the same action goes to the same handle call. The only change is how the view model is reached. Other files show the same pattern. Some call getViewModel(this), a few override getViewModelType() where they should declare a viewModelType property, and getActivity is becoming activity. Each of these has to move together, or the build breaks.

I'm not adding a getViewModel() shim alongside the property. Keeping both would let the old style creep back in. isViewModelAttached() stays a function, so guard checks such as the one in the member item view don't change. A test should confirm that tapping a tip still delivers btnAction to handle, and that the project compiles with no remaining references to getViewModel.